In MusicFragment2, the spectrum chart field is named mCurveChart, which follows the old m-prefix convention that the rest of the fragment's bound fields (tvCoordinates, vMask) do not use. The field should be called curveChart so naming is consistent, and binding must keep working.

MusicFragment2_ViewBinding currently assigns the SpectrumChart found at R.id.curve_chart to target.mCurveChart in its constructor, and sets target.mCurveChart to null in unbind(). Once I rename the field in MusicFragment2 to curveChart, this binding class will no longer compile unless both of those assignments point at curveChart. The other bindings, tvCoordinates and vMask with its onClickView listener, are unaffected.

The description string passed to findRequiredViewAsType still reads "field 'mCurveChart'". It only shows up in the error message when the view is missing or of the wrong type, so it has no effect on behaviour. I'm leaving it alone for now, although it probably should become curveChart eventually so the error text matches the field. I also need to check that every reference to mCurveChart inside MusicFragment2 gets renamed. A build, followed by opening the fragment and confirming the chart still renders, should be enough to verify the change.